The error-reporting and logout action classes in the core base package implement the in-house lambda.Invokable interface and return result.NoValue. Callers written in Kotlin expect plain () -> Unit functions, so these actions can't be passed straight to them. ContextErrorReporter and its sibling actions should work as standard Kotlin zero-argument functions and keep showing exactly the same dialogs as today.

ContextErrorReporter implements lambda.Invokable. Its invoke() switches on kind. A kind of 0 calls ErrorDialogs.instance.showGenericError, and any other value calls showNetworkError. Both calls get the owner's context, its error tracker controller, the eventName, the errorCode and the screen name, and both branches return NoValue.INSTANCE. The sibling classes follow the same pattern, so I move them all together. ActivityErrorReporter flips the meaning of kind, and the two logout actions also call logout(). I change each one to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That keeps invoke() returning Object, so the branch logic doesn't change. I prefer this to writing an adapter that wraps Invokable, because an adapter would leave two function types side by side. ScreenLogoutAction also needs ErrorTrackerController imported from controller instead of tracking.

Callers that keep references typed as Invokable, or that check the result against NoValue, probably need updating, and I still have to look for them. A test should confirm that kind 0 and a non-zero kind each open the right dialog for each class, with ActivityErrorReporter's inverted mapping included. It should also check that invoke() returns Unit.INSTANCE.